Comments in the composable code refer to composer calls by short cryptic names such as R, o0, f and U. The code itself calls rememberedValue, updateRememberedValue, changed and shouldExecute. Readers have to map one set of names to the other by hand. The comments should use the real method names so they read correctly beside the code.

In PlaybackHelper the comment above the onLoad callback says it is rebuilt and passed to o0 only when f reports a change or R returns the marker. The code beside it calls composerImpl.changed(onLoad), and elsewhere in the file it calls rememberedValue and updateRememberedValue. The comment in the else branch says it is reached when U returns false, but the call there is shouldExecute. These short names are unclear and do not match anything a reader can search for. The same mismatch shows up in comments across many other composable classes, so they all need the same treatment.

Only comments change. Each short name maps directly to its method: R to rememberedValue, o0 to updateRememberedValue, f to changed, and U to shouldExecute. The meaning of each sentence stays the same. Some remaining phrases, such as "the object R returned", may still use the old names and need a look. The behaviour does not change, so no test is needed.